The grantee-of-privilege data source, and the related privilege data source, build their table and list change events using bare numbers such as 2004, 2001, 2007, 2005 and 2002 as the event type. Nobody reading the code can tell which kind of notification is meant without looking up the event classes, and a mistyped number would pass silently. The event kinds should be spelled out by name so the code reads clearly and is easier to maintain.

Right now, whenever rows are inserted, a cell changes, or rows are deleted, VtoyGranteesOfPrivDS creates a TwoDDataSourceEvent or OneDDataSourceEvent and passes a literal integer for the event id. From the listener calls around them, 2004 goes with row insertion, 2001 with item insertion, 2007 with an invalidated cell, 2005 with row removal and 2002 with item removal. Those values probably match the named constants on the event classes, namely ROWS_ADDED, ITEMS_ADDED, CELLS_INVALID, ROWS_REMOVED and ITEMS_REMOVED. I should confirm that mapping against the event class definitions before changing anything. If any number differs from its constant, the fix would quietly change behaviour instead of just making it readable.

The plan is to replace each literal with the constant from the matching event class, and leave the row, column and count arguments untouched. I am not going to add local constants or a helper that builds events. The event classes already provide the names, and a second copy could fall out of sync. VtoyPrivilegeDataSource uses the same literals in the same way, so I will update it at the same time to keep the two data sources consistent. Since the values should be identical, I expect no change in runtime behaviour. A useful test would register listeners for both the table and the list, add rows, remove rows and change a cell. It would then check that each event's id equals the expected named constant and that the offsets and counts are unchanged.